Several parts of the short-rent flow misbehave. If the pick-up time is changed after a return time is chosen, the return time should reset so the rental is one day again; it probably keeps the old value now. In the car filter, tapping a car type a second time should clear it. In the coupon picker, tapping a chosen coupon again should remove it, and the order total should go back to the full price. The extra-services screen should also drop its broadcast receiver when it is closed. These are small errors, but users see wrong totals and filters that will not clear.

The rent test walks the whole short-rent booking. It picks a pick-up time and a return three days later, narrows the car list by brand and price, opens the extra-services screen with the next started intent, and applies one coupon before checking a total of "￥ 970". Every choice is made exactly once, so the paths that undo or change a choice are never tested. Those are the paths that are wrong. The fixes belong in the activities and adapters behind these screens, and each one still needs a look.

For the times, I want to pick the return, then pick the pick-up again, and see "共计1天" in total_day_tv. A new pick-up should move the return back to one day after it. A return left from the old pick-up can end up earlier than the new pick-up, or give a length the user never chose. Afterwards I pick the return again with the three-day value. That way the rest of the flow, including takeDate and the prices checked later, still runs on the same three-day rental.

For the filter, I open the car_type_rb tab and tap row 1 of type_lv twice before confirming. The result intent carries a RentCarSynthesizeSelectEntity under "RentCarSynthesizeSelect", and its getCarLevelID() should be "0" after the second tap. So a second tap should clear the type, as with any toggle, instead of selecting it again. I read the id from the filter's result intent before it is handed back to the car list. That keeps the existing waitFor on a single car priced "200" valid, because a cleared type does not narrow the list. The used-car search gets the same double-tap check for its car level.

For the receiver, I build a separate SelectShortServeActivity with the same intent and call setup() and then destroy(). The count of registered receivers on the application, read through RuntimeEnvironment, should be the same after destroy as before setup. Checking the instance the test goes on to use would not work, because that instance has to stay alive for the service options and the order confirmation. So I keep the intent in a local and open the real screen from it afterwards. The fix itself is probably an unregister in the activity's onDestroy, matched to wherever it registers now. The used-car detail screen needs the same pairing.

For the coupon, I tap row 0 twice, confirm, pass the result back to the confirm screen with result code 110, and expect "￥ 1020". That is the price with no discount, 50 more than the discounted "￥ 970". Then I tap the row once more, confirm, and expect the existing "￥ 970". This checks two things. Deselecting has to reach the confirm screen as "no coupon", and not as the last coupon tapped. Selecting again after that has to work normally and not leave the row in a broken state.

Two new imports are needed, RentCarSynthesizeSelectEntity and RuntimeEnvironment. The test should pin down the one-day reset, the cleared level id of "0", the receiver count staying the same after destroy, and the total moving from 1020 back to 970. Each assertion message says why the value is expected, so a failure reads as the behaviour that broke.